The SSH key search, like the other vault DAOs' keyword searches, builds its query on a project-specific SqlQuery helper whose bindString takes the value first and the index second. It does not match the Room query API the rest of the database code uses. I want the SSH key keyword-and-tag search to build and bind its query through Room's own query type, the same way across all the DAOs. That way the generated-style DAO code compiles against Room and binds the keyword to the right placeholders.

Right now the SSH key search acquires a SqlQuery with four placeholders. It binds tagId to the first two. For the third and fourth it binds NULL when the keyword is null and otherwise calls bindString(keyword, index), with the value first. Room's RoomSQLiteQuery has the same acquire(sql, argCount) shape and the same bindLong and bindNull. Its bindString, though, takes the index first and the string second. So swapping the import alone is not enough: every bindString call has to flip to (index, keyword), or it won't compile against Room's signature. I'm switching to Room's class rather than keeping a custom wrapper, because QueryCallable and the other DAOs (OTP, bank card, account, identity) are all moving to the same type. A mixed set of query classes would be harder to keep straight.

The SQL text and the placeholder count of 4 stay exactly as they are, and so does the null-keyword branch. A null keyword still binds NULL, so the LIKE clauses match nothing, as the comment says. I still need to check whether QueryCallable's constructor accepts a RoomSQLiteQuery and whether the query gets released after use. A test should pin down three cases: tagId 0 with a keyword returns matches by name or remark across all tags; a nonzero tagId filters to that tag; and a null keyword returns an empty result.